Several one-argument lambda classes, including PagerLayoutItems, are declared against unclear types: dp.j_2, cp.c_2, a method c, and a po.o_2.a unit. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda, Function1 and Unit names, with unchanged behaviour.

PagerLayoutItems extends dp.j_2, implements cp.c_2, and overrides c(Object). It returns po.o_2.a as its unit value and switches on kind: kind 0 places PagerItem entries, kind 1 places h0.k_2 entries, and any other kind fills a lazy column. The shape is a Kotlin Lambda implementing Function1 with invoke. The unit singleton plays the part of Unit.INSTANCE. The opaque names hide that. Callers that expect a Function1 probably can't see this class as one without going through those aliases.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The method becomes invoke, and the local unit is typed and set from kotlin.Unit.INSTANCE. The switch body stays the same. I'm doing this across all the sibling handler classes at the same time, so no class still overrides c against an interface that now asks for invoke. I still need to check the callers that call .c( on these objects, and the superclass constructor arity. A test should call invoke for each kind and check that it returns Unit.INSTANCE and gives the same placement results.